The emoji map setup obtains a TypedArray for the emoji resource IDs but never hands it back, neither after filling the map nor when the code and resource arrays differ in length and it gives up early. The array should be released on both paths so the resources are not left held.

The initialization reads R.array.emoji_res through mResources.obtainTypedArray and compares its length with iEmojiCode. If the lengths differ, it returns at once and leaves mMapEmoji empty. Otherwise it builds an Emoji for each code from getResourceId(i, -1), puts it into mMapEmoji, and goes on to set Emoji_Size from DensityUtils.dip2px(20f). On neither path is recycle called on the TypedArray, so the array is never given back after this one-time read.

I'll call recycle in two places. The first is inside the mismatch branch just before the early return, which means wrapping that branch in braces. The second is right after the loop, since getResourceId is the last thing that uses the array. A try/finally would also do it, but there are only two exits and nothing between them should throw, so two direct calls stay readable and keep the early-return structure. The map contents and Emoji_Size behave as before. A test would check that the map comes out the same when the lengths match, and that it stays empty when they don't.